In some locales, such as Chinese (Singapore), the exported spreadsheet's date and time columns get formats that jxl and Excel can't read. Those locales' short-style patterns use localized pattern letters. Exported date and time cells should still follow the device locale's short style but be written with the standard pattern letters, so the sheet opens and displays correctly.

The XlsWriter constructor takes the device locale's short date and time SimpleDateFormat instances. It builds the jxl.write.DateFormat for mCellDateFormat and mCellTimeFormat from toLocalizedPattern(). For most locales the localized and standard pattern letters are the same, so this has worked. Where a locale defines its own localized pattern characters, the format string written into the workbook contains letters that jxl and Excel don't recognise. The fix is to use toPattern(), which keeps the locale's ordering and separators but uses the standard letters. I keep the short style and Locale.getDefault() as they are, so the sheet still matches the app's display. I also update the constructor comment to say why the standard letters matter.

A test should set the default locale to zh_SG, and it must restore the previous default in a finally block so other tests aren't affected. It then writes one day with a single record, reads the workbook back with jxl, and checks the format strings of the date cell and the time cell. I expect "dd/MM/yy" and "AM/PM hh:mm".